The second control screen has fallen out of step with the shared fragment base and the shared settings store that the other tabs now use. It still expects the old per-model preference accessors, lock flag, power/enable check, temperature tables, reconnect hooks and command helpers that took the activity. As a result it no longer builds against the common base, and it would miss the reconnect overlay that the base drives. It should use the same connection check, power state, button lock and stored value slots as the other control screen, and send its commands through the Bluetooth service.

Right now ControlFragment2 restores four values (mbLevel, tempIndex with tempValue, slLevel, mfStyle) from model-specific Prefs getters such as getSlLevel, getTempIndex, getMbLevel and getMfStyle. It picks the temperature from FrameCommands.celsiusTemps or fahrenheitTemps depending on Prefs.isCelsius. It gates everything on isBleConnected() and Prefs.isControlEnabled, and it ignores clicks while Prefs.locked is set. Its send path calls sendSlStyle, sendTemp, sendMbLevel and sendMfStyle with a(), and it overrides showReconnecting and hideReconnecting to toggle reconnectMask between VISIBLE and INVISIBLE.

The cause is that BluetoothFragment now has a single vocabulary. getBluetoothService() returns the service from MainActivity. isBluetoothConnected() checks for STATE_CONNECTED. handleConnected and handleDisconnected call hideReconnectMask and showReconnectMask. ControlFragment and SettingsFragment already use Prefs.isPowerOn, Prefs.buttonsLocked, the numbered getValue1..getValue4 and setValue slots, and getValue2Index. With the @Override annotations, the old hook names cannot compile. Without them, the mask would silently never appear. So I rename this fragment's overrides to showReconnectMask and hideReconnectMask and keep their bodies the same.

I translate rather than add compatibility shims in Prefs or FrameCommands, because the shims would keep two names per stored value alive. The whole point is that both control screens share slots. The mapping has to follow what ControlFragment does. loadSettings puts slLevel in value 1, tempValue in value 2, mbLevel in value 3 and mfStyle in value 4, and the send switch writes the same slots, with tempIndex going to setValue2Index. The temperature tables become tempStepsEnabled for Celsius and tempStepsDisabled for Fahrenheit. That matches how SettingsFragment now indexes them with getValue2Index. The commands become setFrameLevel, setFrameTemperature, setSideLightLevel and setFrameStyle, each taking getBluetoothService().

There are edge cases to watch. getBluetoothService() returns null when the host is not MainActivity. The commands were handed a() before, so I still need to check that the new FrameCommands methods handle a null service. isBluetoothConnected() already treats null as disconnected, so the guards in refreshUi and handleButtonClick fall back to the hide placeholder and ignore clicks. The hi/off label logic still compares tempValue against the last and first entries of both tables, whatever the unit. Stepping still relies on tempIndex being tempValue's position in the current table. The restore block in onCreateView reads mbLevel from the first slot and slLevel from the third, while loadSettings and the send switch use the opposite. That crossing exists today under the old names too, and it deserves its own look rather than being buried in a rename.

Other pieces also need to move. The fragment's layout ids and the mode switch stay the same. The Prefs and FrameCommands renames land in other files, and I should check that no remaining caller still uses Prefs.locked or the old table names. The comments that mention Prefs.getTemp and Prefs.locked should follow the new names.

A test should pin down a few things. A disconnect delivered through the base makes reconnectMask VISIBLE, and a reconnect makes it INVISIBLE. Clicks do nothing when the service is missing, power is off or buttonsLocked is set. Each mode writes the expected numbered slot, and TEMP also stores the index. A Celsius setting resolves temperatures from tempStepsEnabled. The first and last table entries render the off and hi strings.